In the place-an-ad photo grid, deleting a photo should turn its tile back into the empty "add photo" tile. Instead, that tile can keep the delete icon or keep a reference to the deleted photo, so it looks draggable or removable. The add tile should carry no photo.

The grid is a RecyclerView. Each photo tile shows a deletePhotoIcon, and its photo view carries a tag that probably identifies the photo for drag-and-drop. The trailing tile is the "add" tile. When the second photo is removed, the counter drops to "1 / 15" and the adapter ends with two items, so position 1 is now the add tile. The likely cause is view holder reuse. The holder that showed the photo is rebound as the add tile, but its state is only set in the photo branch, so the delete icon and the photo tag from the old binding stay behind. The fix is to reset both in the add-tile branch: set the delete icon to GONE and clear the tag to null. Guarding the drag handler alone is not enough, because the stale icon would still be visible.

The test continues the existing order test. It dismisses the picker dialog first, then deletes the photo at position 1 and confirms "Remove". It waits until both the counter and the item count update and lets the binding settle. Then it asserts that the tile at position 1 has the delete icon GONE and a null tag on R.id.photo.